In initContent, the local variables that set up the ViewPager's fixed-speed scroller are named like static and member fields: sInterpolator, and mScroller for a Field object. This misleads readers. They should get plain local names that say what each one holds, and behaviour should not change.

initContent builds a DecelerateInterpolator and stores it in sInterpolator. It then uses reflection to get ViewPager's private "mScroller" field, makes it accessible, and puts a FixedSpeedScroller there. Any exception is only logged, so the default scroll speed stays. The trouble is the names. The "s" prefix reads as a static field, and a local Field called mScroller looks like the very member it reflects on, so "mScroller.set(...)" reads as if ViewPager's scroller is being called. I'll rename them to interpolator and scrollerField. The string "mScroller" passed to getDeclaredField has to stay exactly as it is, because it is ViewPager's real field name.

This is a rename only. The try/catch, the reflection and the logging keep their current form. Other fragments are getting the same kind of cleanup of vague local names, so I'll keep this one consistent with them. No test is needed beyond checking that the pager still scrolls at the fixed speed.